Several activities in the app open a configured link in a Chrome custom tab with a black toolbar, and each choice handler does it the same way. Today that relies on two small project-local helpers, one for building the custom tab and one for resolving the toolbar colour, instead of the standard AndroidX support that the rest of the Android stack uses. The link-opening handlers should use the standard library behaviour directly, keeping a black toolbar and Chrome as the target. That leaves less bespoke code to maintain and makes behaviour match what Android developers expect.

In this activity every choice handler follows the same sequence. It starts a follow-up activity with `startActivity(intent1)`, then opens the configured link in a custom tab. To build that tab it creates a `tabs.CustomTabsBuilder`, sets the toolbar colour from `colors.ColorResolver.resolveColor(getApplicationContext(), R.color.black)`, calls `build()` into a `MultiTypeHolder`, casts its `value` to `Intent`, and pins the package to `com.android.chrome`. The sequence repeats in seven places here, and the same pattern appears in `Act_Leval_jota`, `Act_Leval_freefier` and `Act_Jota_diamond`.

The need is not a runtime bug. Two thin in-house types stand where the platform already offers the same operations. `CustomTabsBuilder` mirrors what `androidx.browser.customtabs.CustomTabsIntent.Builder` does. `ColorResolver.resolveColor` with a context and a colour resource matches `androidx.core.content.ContextCompat.getColor`. Keeping local copies means every reader has to check them for differences, and any fix to custom-tab handling has to be made twice.

I'll swap the imports and, in each handler, construct `CustomTabsIntent.Builder` and call `ContextCompat.getColor` with the same arguments. I'm keeping it a mechanical substitution on purpose. I could pull the seven near-identical blocks into one helper method, and the repetition invites that. But that would change the structure of every handler at the same moment the library underneath changes. If something behaves differently afterwards, that makes it hard to tell which of the two caused it. So I'm leaving the `startActivity(intent1)` call, the Chrome `setPackage` call and the rest of each handler exactly as they are. Consolidation can come later as its own step.

The spot that needs care is what follows `build()`. The handlers store the result in a `MultiTypeHolder` and read `.value` as an `Intent`. `CustomTabsIntent.Builder.build()` returns a `CustomTabsIntent`, and that object exposes its intent as a field named `intent`. I still need to look at how `MultiTypeHolder` relates to that return type, and at the launch lines after each block, before I trust that the existing assignment and cast still hold. If they don't, those lines must be adjusted in the same pass in every handler.

Colour resolution should behave the same: `ContextCompat.getColor` returns the resolved ARGB int for `R.color.black`, which is what the toolbar setter expects. Forcing the package to `com.android.chrome` stays as it is. The existing behaviour when Chrome is not installed therefore carries over unchanged, and I'm not touching it here. The build must have the AndroidX browser and core artifacts on the classpath. The core one almost certainly is, given `AppCompatActivity`, but the browser dependency needs checking in the module's build file.

Beyond this file, the same substitution applies to the other activities that use the pattern, and probably to more that I haven't opened yet. A project-wide search for `CustomTabsBuilder` and `ColorResolver` will find them. Once nothing references the two helpers, they can be deleted, which is the real payoff. A useful test launches one handler in each activity with an instrumentation or Robolectric setup. It should assert that the resulting intent targets `com.android.chrome`, carries the configured URL, and sets the custom-tab toolbar colour extra to the value of `R.color.black`. It should also confirm that `intent1` is still started first.